The server-rendered pages (the main fresca view at "/", the admin dashboard and the admin list of authors) have no tests. The API test class already builds a small fixture of two aspects and two authors through the save endpoints, but those helpers are private instance methods, so no other test class can use them. I want a separate page test class that seeds the same data and checks that the pages show the right marks and counts, including after a save. The fixture should be shared, not copied.

APIControllerTest has two private instance helpers. salveaza posts JSON to a save URL with basic auth as admin, using the injected MockMvc field, and expects 200 with body "OK". creeazaDate calls it three times. It saves aspect A, then A again plus a new B, which gives ids 1 and 2, and then the AUTORI constant, which gives two authors with ids 1 and 2. Every test in the class starts with creeazaDate(). The fixture is tied to the class in two ways. The methods are private, and they read the mvc field of that class's instance.

I am adding a page test class in the same package. It is its own @SpringBootTest with its own in-memory database URL, and it seeds data in a @BeforeEach. It needs exactly this fixture. Its assertions about badges, the &#9632; marks and the counts (2 aspects, 2 authors, 1 work, 2 fragments and so on) depend on those ids and contents. Copying the JSON would let the two fixtures drift apart quietly. Instead I make both helpers static and package-private, and give them an explicit MockMvc parameter. The other class can then import them statically and pass in its own mvc.

I thought about other ways to share the fixture. An abstract base class would couple the two Spring contexts' annotations. A separate fixture utility class would be a new file holding two small methods. Another option is to keep the instance methods and have the page test hold an APIControllerTest instance, but its mvc is field-injected by Spring, so that would not work. The static helper with a passed MockMvc is the smallest change and keeps the fixture next to the tests that document what it creates. The Javadoc on creeazaDate already spells out the ids, and that stays useful to the new reader.

The static methods cannot touch instance state, so the MockMvc parameter must be used everywhere. salveaza already only needs mvc, the url and the json. creeazaDate needs mvc only to pass it on. AUTORI has to be reachable from a static context. It is referenced inside the static method, so it must be a static constant, which I should confirm when I make the change. Every call site in this class then changes mechanically: each creeazaDate() becomes creeazaDate(mvc), and the inline salveaza calls gain mvc as their first argument. That covers the aspect-replacement test, the author-save test with its text-block JSON, and the others. Nothing about the requests, auth or expectations changes, so the existing assertions keep their meaning.

There are some edge cases. The helpers still assert status and the "OK" body, so a failing seed in the page test fails loudly at setup and does not turn into confusing page mismatches. Package-private visibility is enough because both classes live in org.sellaro.fresca.server.controllers. The page test also calls salveaza on its own to add a work for Creanga, and it relies on the same admin credentials the helper hard-codes.

For verification, the existing API tests should pass unchanged as a refactor check. The new page tests should pin down several things. The fresca header should list Iubire and Moarte. Eminescu's row should mark both aspects, and Creanga's row should be empty at first and then marked after a save. The admin counters should match the fixture, and the author list should show per-author counts and a deletion link.